The red packet progress view is hard to read and maintain. The public method that records a stage click is called setItem1Click, yet it takes a stage type and serves every stage. Inside the class, the expiry cleanup holds its four stored stage records in variables named a, b, c and d, and every per-stage update function calls its click-date value item1, even for stages 2 to 4. Please rename these so each name says what it holds and which stage it belongs to. The view's behaviour must not change.

The progress view does three jobs. It stores the current date under a key built from a decoded prefix plus the stage type when a stage is clicked. In resetInvalidFlags it reads four stored date strings and, for each one that is non-empty and expired by DateUtils.isExpired, sets a matching boolean flag to false. In updateStage1 to updateStage4 it checks a pass flag, sets the seek bar to 25, 50, 75 or 100, paints the circle and labels, and, if the stored click date is empty or expired, shows the stage's indicator image and wires a click that calls onStageSelected with the stage number.

The logic is fine. The names are the problem. setItem1Click suggests it only handles the first item, but it works for any type. The locals a, b, c, d carry no meaning, and every update function reuses item1, so updateStage3 appears to read "item 1's" value. Someone changing one stage could easily assume the wrong record. The keys come from StringDecoder.decode, so the names are the only hint at what each value is. That makes clear names matter more here than usual.

I'll rename the method to setStageClicked, because it marks a given stage as clicked today. The four cleanup locals become stage1Record through stage4Record, following the order of the reads and the flags they reset. In each update function, item1 becomes clickDate, since that value is the stored date of the last click and is exactly what the empty-or-expired test checks. The key arguments, the flags written, the seek bar values, the drawables and colours, and the listener calls all stay exactly as they are.

The four update functions and the four cleanup blocks are nearly identical. That suggests folding them into one parameterised routine or a loop over stages. I'm holding back on that. Each stage touches different binding views (viewOne/textOne/textFive/imageFive/imageOne and so on) and its own decoded keys. A merge would need a per-stage mapping of views and keys, and any slip there silently changes which stage lights up or which flag is cleared. A rename-only pass carries almost no behaviour risk and is easy to review. A structural merge can follow later with tests in place.

The one change that reaches outside this class is the public method rename. Every caller of setItem1Click has to switch to setStageClicked, or the build breaks. I still need to search the project for callers, including any in layouts or reflection-style lookups, though the latter are unlikely for a Kotlin method like this. The local renames are private to their functions and affect nothing else. I'll leave the odd double space before stage4Record's initialiser alone rather than mix formatting into this pass.

Since behaviour should not change, tests should pin down the current contract. Calling setStageClicked with a type should store today's date under the key for that type. The cleanup should clear a stage's flag only when its record is non-empty and expired, and leave it untouched when the record is empty or still valid. For each stage with its flag set, the indicator image should be visible and the click should deliver the right stage number when the click date is empty or expired. The same tests should check the seek bar progress value for each stage. If these pass both before and after the rename, the refactor is confirmed.